The key listener calls the eraser button's model by the misspelled local name "eresser". The same misspelling turns up in other listeners. It makes the code harder to read and to search. The variable should be spelled "eraser" everywhere it appears, and behaviour should stay exactly as it is.

In key_listen, both the key-press and key-release handlers for VK_B get the button model from app.toolpal.bt_eraser and hold it in a local called eresser. They then branch on whether it is selected. On press, when the key is not yet down, the handler switches the current colour to the background colour. On release, it restores cval from prev_cval. The only problem is the name. It is a local, so renaming it cannot reach anything outside each method. I spell it "eraser", which matches bt_eraser. I leave the comment about the eraser being toggled while B is held exactly as it is, because it describes logic I am not changing.

The double-click listener has the same misspelled local, so I rename it there too for consistency. It is worth a quick search afterwards for any other "eresser" in the project. No test should see a difference. The existing B-key and eraser behaviour should simply still pass after a compile.